The utility class in com.welbebex.core.utils.ext.account that answers layout-direction questions is being renamed from LocaleUtils to LanguageUtils. Every caller, including the bank-account card text field, must use the new name so the project still builds. Right-to-left behaviour must not change.

AddBankAccountCardTextField imports LocaleUtils for one reason. While it sets up its edit text, it calls LocaleUtils.isLayoutRtl(context), and when that returns true it sets the gravity to Gravity.RIGHT. Once the class is renamed, that import and call no longer resolve. The fix in this file is to change the import to LanguageUtils and switch the call to LanguageUtils.isLayoutRtl(context), with the same argument and the same gravity branch. I don't want a deprecated LocaleUtils wrapper kept as an alias. Two names for the same helper is exactly the confusion the rename removes.

The same swap is needed in every other importer. In this group that includes PbProgress, CurrencyFormatter, CcData, PendingRow and HomeScreenCardView. PayGroup calls LocaleUtils.isRtlLayout, so I'll point that caller at isLayoutRtl on the renamed class rather than carry the odd variant across. Any remaining references to LocaleUtils still need a search. A test should confirm that in an RTL context the field's edit text is still right-aligned, and that in LTR the gravity is left unchanged.